SleepRecordCanceller and many sibling consumer classes are built on the j$.util.function.Consumer interface rather than the standard java.util.function.Consumer. The task is to have them implement the platform's standard Consumer, so they plug directly into normal Java functional code without a separate support library.

Right now SleepRecordCanceller imports j$.util.function.Consumer, names that same type again in its implements clause, and tags accept(Object) with a comment pointing at it. accept casts its argument to SleepRecord, marks it cancelled, and saves it through SleepRecordRepository. Anything expecting a java.util.function.Consumer cannot take this class as it is. I will switch the import, the implements clause and the override comment to java.util.function.Consumer. The body of accept stays as it is, so behaviour does not change. The class is raw, so accept still takes Object and does its own cast. I am not adding generics here, to keep the change mechanical.

The same change has to land in every other consumer that uses j$. That includes the Restrict incrementers, AwardRecordSaver, SleepRecordUpdater, SleepStopHandler, the questionnaire consumers, ImageClickBinder and RestrictStatusLogger. Otherwise callers end up with a mix of both types. Call sites that pass these objects to j$-typed APIs, such as j$ Optional or forEach, probably need a look too. Those APIs may need java.util equivalents, and the minimum API level should be checked. A test should pass a SleepRecord through the class used as a java.util.function.Consumer and confirm the repository persists it as cancelled.